On the similar-manga search screen, starting a new search while an earlier one is still loading can fill the grid with the wrong titles. The slower reply from the old keyword lands after the new search has begun and mixes into or replaces its results. Only the latest search's titles should appear. The tests should also stop forcing the loading flag by hand before each search.

Right now getSimilarData fires getSimilar, and every onSuccess or onError reply is handled no matter which request it belongs to. So if I search "Action" and then "Dragon" before the first answer arrives, both replies clear loadingState and both write to the list. Page 1 also never sets loadingState back to true. That is why the tests set activity.loadingState = true before every click. Without it, a reply that had already cleared the flag would let load-more ask for a next page in the middle of a fresh search. I'll have page 1 set loadingState itself so the tests can stop doing it. I'll also count the requests: each call takes a number, and a callback returns early when its number is no longer the latest. That one rule covers both the success and the error path. An old page-2 reply that arrives after a new search has started is dropped too. Cancelling the network call would be another way, but NetWorkTool probably offers no cancel. A counter is simpler and doesn't depend on it.

The new test clicks search for "Action" without waiting, then searches "Dragon", lets all network work finish, and checks that only Dragon's titles are shown. While I'm here, the notifyItemRangeChanged call should pass a count of 1, not objects.size()+1, for the footer row. RankActivity has the same race when tabs change. It gets the same counter plus an isLoading reset in refreshRank.